The tab navigator adapter configures its indicator and title text with bare numbers: a mode of 2 and a text-size unit of 1. Readers have to look up what these mean, and nothing ties them to the library or platform definitions. Replace them with the named constants so the intent is obvious, and keep the behaviour exactly the same.

In TabNavigatorAdapter, getIndicator calls setMode(2) on a LinePagerIndicator, and getTitleView calls setTextSize(1, 14.0F) on the title view. The 1 is the unit argument and corresponds to TypedValue.COMPLEX_UNIT_DIP, which means the 14 is in dp. The 2 probably corresponds to LinePagerIndicator.MODE_EXACTLY. I should confirm that against the indicator library before swapping it in, because choosing the wrong mode would change how the line width is measured. I'll use those constants and import android.util.TypedValue. The same cleanup is happening elsewhere in the project, where window types and EGL attributes move to named constants, so this fits that sweep.

I'm not wrapping the values in a local helper or defining my own constants. Those would just restate numbers the library and platform already name, and they could drift out of sync. Since the constants resolve to the same values, nothing should change at runtime. The check worth making is visual: the indicator width and the title text size should look the same as they do now.